The screens read views from the living-list binding under the names rootLayout and refreshLayout, but the binding only exposes rootView and smartRefreshLayout. Code written against those names cannot compile. The binding should offer the views under the names the screens expect, the same way the related list bindings do.

NewLivingListBinding stores rootView, recyclerView, smartRefreshLayout and view. It differs from the video-list binding in that it takes no separate root-layout argument, so the root arrives only as rootView. The screens using it probably read rootLayout and refreshLayout, which is the naming the sibling bindings use. Those reads fail because the binding has no such fields. I could rename the existing fields, but any caller that still uses smartRefreshLayout or rootView would then break. I could also add a rootLayout constructor parameter to match the video-list constructor, but that changes every call site. The smaller fix is two extra final @NonNull fields, assigned in the constructor as aliases of rootView and smartRefreshLayout. That leaves the constructor signature alone and keeps the old names working.

The same aliasing goes into LivingVideoListBinding, RefreshRecyclerBinding and the other bindings that need it. Whatever screens use these names still need a look. A test should construct the binding and check that rootLayout is the same object as rootView and refreshLayout is the same object as smartRefreshLayout.